Our compose layouts write the layout key hash through several separate helper classes that each do the same job. The signature card and the home list renderer each call a different one. I want every key-hash write to go through one shared composer utility, so there is a single code path and the duplicate helpers can be removed without changing on-screen behaviour.

In `SignatureCardContent`, both the outer column and the inner row guard the key-hash write. The write only happens when the composer is inserting, or when `rememberedValue()` differs from `Integer.valueOf` of the hash. Inside that guard the call goes to `keys.KeyHashes.applyKeyHash`, passing the hash twice, the composer, and `setKeyHash`. `HomeItemsRenderer` does the same thing through `StringHelpers.setIfChanged`. So one operation lives in two places. I am moving both callers onto `a1.a_2`, an unclearly named class, and keeping the existing method names `applyKeyHash` and `setIfChanged`. Keeping `KeyHashes` as a thin wrapper that delegates would leave two entry points, so I call the shared class directly.

The guards, the arguments, and the `setModifier` and `setMeasurePolicy` calls around them stay exactly as they are. Only the callee changes. I still need to confirm that `a1.a_2.applyKeyHash` accepts the same argument order and types (hash, composer, hash, setter). I also need to search for any other users of `keys.KeyHashes` before deleting it, and the `StringHelpers` import goes from the renderer. A test should pin down three cases: a first composition writes the hash; a recomposition with the same hash skips the setter; a changed hash writes again. It should cover both the column composer and `innerComposer`.